Several core types still carry short placeholder names, and the rest of the codebase is moving to the clearer, established names. In this seeker the byte-parsing buffer is `ParsableBytes`, the search result is `SearchResult` with its `found` factory, and the removal callback is invoked through `onRemoved`. They should become `ParsableByteArray`, `TimestampSearchResult` with `targetFoundResult`, and `accept`. Until this file agrees with the renamed types, it will not compile alongside the others, and readers will keep switching between two vocabularies for the same concepts.

`IndexSeeker` implements `TimestampSeeker`, and its `searchForTimestamp` peeks two frames to get a left and a right sample. If the target lies in [leftSample, rightSample), it returns a found result at the left frame's peek position. Otherwise it builds a result of type -2 or -1 from a sample and a position. The storing method appends into a `SparseArray`. When the new key equals the last key, it first hands the previous value to the output, which it casts to `RemovalCallback`. The marker check reads a 16-bit big-endian value into a 16-byte scratch buffer. None of this logic needs to change. Only the names it depends on have moved.

The types this file depends on are being renamed across the project. Other files already import `ParsableByteArray` and call `accept` on `Consumer`. So I retarget the imports to `app.graphics.TimestampSearchResult` and `app.core.ParsableByteArray`, call `targetFoundResult` where `found` was used, and call `accept` on `RemovalCallback`. I keep the three-argument constructor call with the same type, sample and position order. Adding aliases or adapter subclasses that keep both names alive is the wrong fix: it would leave two vocabularies in place, and the rest of the project is switching over outright.

I still need to check that `RemovalCallback` now declares `accept` with a compatible parameter type. I also need to check that `TimestampSearchResult` has a public constructor taking (int, long, long) and a static `targetFoundResult(long)`. Any other caller of these types has to move too. A test should confirm that searches for targets inside, beyond and before the frame pair still return the same type, sample and position. It should also confirm that a duplicate key still triggers exactly one callback with the previous value.